The Hilt-generated base for the TermsPolicyFragment entry point builds its fragment context wrapper by calling the view component manager's wrapper constructor directly, in two places. Its injection path also fetches the component through a method named `m()`, which is unclear. Wrapper creation should go through the shared fragment component manager, and the component should be fetched through the standard component accessor, so this class behaves like other Hilt fragments.

At present `initContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` themselves. The first wraps `super.getContext()` and the second wraps the inflater. Constructing it directly ties this class to that wrapper's constructor signature and skips any common setup the fragment-side manager may do. In `inject()`, the component is obtained through `this.m()`, and it is unclear what that method is. The class probably implements the usual generated-component interface, so `generatedComponent()` is the accessor that obviously returns the fragment component to cast to `TermsPolicyFragment_TermsPolicyEntryPoint_GeneratedInjector`. Relying on `m()` is fragile if that method is renamed or behaves differently.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. I'll keep the same arguments, `super.getContext()` or the inflater plus `this`, so the inflater clone still sees a fragment-bound wrapper. I'll switch `inject()` to `generatedComponent()`. The `disableGetContextFix` lookup stays as is. I still need to check that `FragmentComponentManager` is imported here and that it exposes `createContextWrapper` for both the Context and LayoutInflater callers. I also need to check whether `m()` is referenced elsewhere. A test should confirm that injection still fills the entry point's fields. It should also confirm that views inflated through `onGetLayoutInflater` get a context that resolves to the fragment's component.